The login fragments share a hook, named showUnavailableFeature, whose real job is to clear the input fields after a failed login or when stored data is not kept. The name misleads anyone reading or overriding it. I want it renamed to describe what it does, with no change in behaviour.

In LoginFragment the protected hook is documented as clearing the input fields after a failed login, and subclasses override it for that purpose. The base version does nothing. TechnicalUserLoginFragment keeps it empty because it has no fields. LockScreenFragment clears passwordField. LoginFragment2 clears the password only when the stored password is not meant to be remembered, and it has its own handling when hasFingerprintHardware() is false. The callers are handleLoginError, the branch in LoginFragment that runs when FeatureFlags is disabled, and the two places in LoginFragment2 that check LoginPreferences.isRememberUserLoginData(). All of them want fields cleared, yet the name suggests a user-facing "feature unavailable" message.

I'll rename it to clearInputFields everywhere in one go. Adding a second method and delegating would leave the misleading name around. Every override and call site has to change together. A missed override carrying @Override would no longer compile, so I'll search the project for other LoginFragment subclasses. Behaviour must not change. A test should confirm that a failed login still clears the lock screen password field.